The reply parsers in BlueLockUtils are named parseReply1, parseReply2 and so on. Those numbers say nothing about which device reply each one handles, so callers and tests are hard to read and easy to get wrong. Each parser should carry a name that says which reply it decodes.

Every parser in BlueLockUtils strips spaces and slices fixed substrings into the list it is given. They are told apart only by a number. Callers in BlueLockPub and DhLockPub dispatch on the action code and then call parseReplyN, so matching a reply to its parser means looking up the number. I'll name each method after the reply it handles, such as parseDeviceInfo, parseSetDeviceConfig, parseDeviceConfig, parseModifyPassword and parseVerInfo. The existing javadoc and case comments suggest these names. This is a rename only. Signatures and substring offsets stay the same, so behaviour does not change.

Because the methods are public static, every caller has to move with them. That means BlueLockPub, DhLockPub and the DhLockPub javadoc that mentions "parseReplyN helper". A project-wide search for parseReply should still be run to catch any caller outside those two classes.

In BlueLockUtilsTest, only the method names change: parseReply35 becomes parseGPRSAPN and parseReply38 becomes parseSetLoraSlaveList. The test inputs and assertions stay as they are. It still checks that the APN "cmnet" ends up at index 3 and that the LoRa slave reply puts "01" at index 1.